On the manual machine screen, saving is blocked only when both the bushing (vtulka) and nut (gayka) weights are entered as exactly "0", "0.0" or empty. Other zero spellings such as "0,0", "00", "0.00" or "." get through and save a record with no weight. Every zero-like entry should block saving.

Right now the save handler trims txt_vtulka_kilo and txt_gayka_kilo and treats a field as zero only if its text equals "0", "" or "0.0". Both fields have to be zero for the block, and then it vibrates and stops. Because the check compares against fixed strings, entries like "0,00", "000" or "0 ," are not seen as zero and the save goes ahead. Parsing to a number looks tempting, but commas and stray characters would make the parse throw, and that would need more handling. So I'd rather stay with text and call a field zero when it is made only of the characters 0, '.', ',' and space. An empty string matches too, which keeps the current behaviour for "".

One edge case is text like "0.0.0". It counts as zero, and that is fine, because it is no real weight. The rule stays that both fields must be zero to block. A test should cover each field with "0,0", "0.00", "", "." and a real value like "0.5". Also, the same check may appear in other save paths and probably needs a look.